The device panel's "more" menu has no way to switch a device's working mode. Devices whose schema has a "mode_1" data point with more than one selectable value should show a "Mode switch" entry in that menu, and tapping it should open the mode-change screen for that device. Devices the home device list marks with type 3 should not get the entry, except in developer mode, where it should always appear. Without this, users cannot reach mode switching from the panel, even on devices that support it.

Today the activity's setup wires the network check and remove buttons, then calls initMultiControl, and that is all. Nothing looks at the device's schema for a mode data point, so the menu never offers mode switching. The layout needs a hidden item for this. I plan to call it tv_panel_more_mode_change and set it to gone by default. The ModeChangeActivity target with a static gotoModeChangeActivity(context, devId) entry also has to exist. Both live outside this class and I still need to check or add them.

I'll add an initModeChange method and call it right after initMultiControl. It gets the FusionDeviceBean for mDevId from FusionSdk's data instance and returns early if the bean, its product bean, or its schema info is null. A freshly added or not yet synced device can hit any of those. From the schema info's dpCode map it takes "mode_1" and returns if that is absent. The schema property is a JSON string. I'll parse it with fastjson into the existing PropertyDpBean and require a non-null range with more than one entry, since a single-value mode has nothing to switch to. parseObject may return null on an empty string, so I check for null too.

For visibility, NewHomeDeviceManager's type map is keyed by strings that contain the device id, not by the id itself. So I scan the entries for a key containing mDevId whose value equals 3, and use Integer.valueOf(3).equals so a null value doesn't unbox and crash. A match hides the item unless isDeveloperMode() is true. Substring matching could in principle match a longer id that contains this one; I'll accept that for now, but it's worth a look. I'm reusing the shared manager rather than passing the type in through the intent, because the panel can be opened from several routes and the manager is already the source of truth. Only after all checks pass do I make the view visible and attach the click listener, so a hidden item is never clickable.

Tests should cover these cases: the entry is absent without mode_1 and absent with a single-value range. It is visible with two or more values. It is hidden for type 3 and shown for type 3 in developer mode. A null bean or null schema info must not crash.